The midlet's fields named bannerServer and textAdsServer actually hold version strings for the banner and text-ad sets, and that is unclear when reading the refresh logic. They should be renamed so the names say they are versions. The refresher thread's debug output and version comparisons must keep working unchanged.

In BannerRefresher, after fetchServerData, the thread prints midlet.bannerServer and midlet.textAdsServer next to settings.points and settings.credit. It reloads the text ads when settings.credit differs from textAdsServer, and the banner when settings.points differs from bannerServer. The values are the version strings from the "adver" reply, so "Server" in the names misleads. The midlet is being renamed to bannerVersion and textAdsVersion, alongside other unclear names such as defaultText, now twitterLogo, and fonts, now facebookColors. This thread has to follow or it will not compile. The same goes for AdDownloader, which saves the banner version into settings.points, and its Indonesian doc comment.

This is a pure rename. The debug labels, the comparisons and the refreshTextAds(false,"0") and refreshBanner(false,"0") calls stay as they are. I rename the fields rather than add aliases, so there is no second name that could drift out of step. There is no new behaviour to test. A build, plus a check that a changed server version still triggers exactly one reload of the matching set, is enough.